The native input engine is reached through several differently named static fields on AppState (core, coreEngine, engine, nativeEngine), depending on the caller. The same engine should be reached through one consistently named reference, so every caller locks and calls the same object and the code reads uniformly.

In this view, the batch delete confirmed with the positive button currently synchronizes on AppState.core. Inside that lock it deletes in descending position order with editPhraseGroup or editPhrase, using operation code 2. Other callers use AppState.coreEngine, AppState.engine or AppState.nativeEngine for the same native work. MyPhraseEditView and MyPhraseGroupView also lock on AppState.core. If any of these names pointed at different objects, the synchronized blocks would not exclude each other. Even if they are aliases, the scattered names make it hard to know what is being locked. I am collapsing them into a single AppState.imeEngine rather than keeping aliases, because aliases would keep the confusion going.

Here I only swap the lock object and the two call targets. The loop order and the reload after the loop stay as they are. The AppState declaration and initEngine still need a look to confirm that only imeEngine remains and that it is set before the activity builds its views. A compile of the whole project will catch any caller I missed. A test should check that a multi-item delete removes exactly the checked groups or phrases.